The bottom options dialog shows and closes itself through unclearly named calls (S1, s(), F1) instead of the standard fragment dialog calls, so the code is hard to read and to trust. Its 50dp row height also still uses the old dp-to-pixel helper that the rest of the app is moving away from. The dialog should behave as before, but use clear, conventional calls.

Right now BottomOptionsDialog is shown by building the dialog, storing the items block in itemsInitializer, and calling S1(fragment.s(), "BottomOtherManagerFriendDialog"). Closing goes through F1(), both from the cancel text and from dismissDialog() in the items builder. I can't say what S1, s() or F1 mean, so I'll use the standard DialogFragment calls: show(fragment.childFragmentManager, tag) and dismiss(). I'm choosing childFragmentManager so the sheet is tied to the lifecycle of the fragment that opens it. I still need to check which manager s() returned before, because switching from a parent manager would change how the dialog is restored. The tag string stays the same.

Each row is still MATCH_PARENT wide and 50dp tall. I'll write the height as 50.dp to match the other dialogs, the chat view holder and AIChatFragment, which are all dropping dpToPxInt. I need to confirm that dp gives an Int in pixels. A test should check three things: opening the dialog from a fragment adds it under the child manager with that tag, cancel and dismissDialog both close it, and a row's height is 50dp in pixels.